Every Robolectric job test in the app's test suite repeats the same lifecycle: a LoyaltyStubServer field, a @Before that starts the stub through AppDriver, and an @After that stops it. Some also register a Firebase token. This boilerplate should live in one shared place so new job tests stay short and consistent.

Today SignUpJobTest, like DealerInfoJobTest, RedeemJobTest and the rest, declares its own private stub field. It assigns it from AppDriver.startStub() in a start() method annotated @Before and calls stub.stop() in an @After. StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with a per-class token inside that @Before. The copies are identical apart from that token, so a change to stub startup has to be repeated in every class.

I'll add a base class, StubJob, nested in AppDriver, that owns the stub and its @Before/@After. It has a no-arg constructor, plus one that takes an FCM token for the classes that need firebaseHost. I'll use a base class rather than a JUnit rule, since every job test runs under the same setup. SignUpJobTest then only extends it and drops the Before and After imports. The existing tests should still pass unchanged.

I need to check two things. No subclass may use the stub field directly. And the base class must not define a start() or stop() method that a subclass overrides, or the base setup would be silently shadowed.